The filter dialog for issued bills still extends an in-house dialog base class and reads the view model's class name through an unclear accessor, `e()`. It should sit on the standard androidx dialog fragment and use the readable Kotlin reflection API, like the other dialogs being moved over.

Right now FilterDialogFragment extends BaseDialogFragment. When it builds the shared IssuedBillsViewModel, it gets the KClass name through `modelClass.e()`. That name goes into a key in the androidx default-key format, so the activity's own provider finds the same instance. The name `e()` tells a reader nothing. The same in-house base class (BaseDialogFragment, or BaseFragment in DesktopScreenFragment) and `e()` call appear in RejectOrderDialogFragment, ReversalBillDialog and DesktopScreenFragment, and those are moving to androidx DialogFragment/Fragment and `getQualifiedName()` as well. This file should follow the same pattern.

I'll import androidx.fragment.app.DialogFragment and extend it directly. I'll also swap `e()` for `getQualifiedName()`, which is the readable way to ask a KClass for its qualified name. The null check stays: local or anonymous classes have no qualified name, so no key can be built for them. After the swap, the key for IssuedBillsViewModel must still match ViewModelProvider's default key, so a test should check that the dialog and MainActivity get the same view model instance. I still need to look at whether anything here uses BaseDialogFragment-only members, such as a field like `arguments`, since ReversalBillDialog had to switch to `getArguments()`.